In the contribution ranking list, a row that showed rank 1, 2 or 3 can keep its bold text and medal colour when it scrolls and is reused for rank 4 or lower. Lower ranks should always show the layout's plain typeface and colour, so ranks do not look mismatched.

Today `onBindViewHolder` in `ContributionRankingListAdapter` switches on `ranking.toInt()`. Ranks 1 to 3 get `Typeface.DEFAULT_BOLD` and their own `setTextColor` values. Any other rank leaves `holder.rank` untouched, and the comment even says so. That assumption breaks because RecyclerView reuses holders: a holder first bound to first place keeps the bold face and gold-ish colour when it is rebound to fourth place. The fix is an `else` branch that restores `Typeface.DEFAULT` and `R.color.accent`. I take that to be the layout's plain colour for the rank text, but the row XML still needs a look to confirm it. I'd rather set it explicitly on every bind than try to reset state in `onViewRecycled`, because that keeps each bind self-contained. The comment changes to match.

The same reuse bug appears in the premier live list and the message list, so those adapters get matching resets. A test should make three ranking rows, including a 4位 customer. It should rebind row 0's holder to position 2 and check three things: the text is "4位", the typeface is not `DEFAULT_BOLD`, and the colour equals `accent`.